The exercise tracker screen's binding still depends on the app's own binding base class instead of the standard AndroidX data binding library, so it does not fit with the other screen bindings that are moving to the standard library. Its included stats section, with the time, energy and distance cards, is also typed as the wrong binding. That makes those card views awkward or impossible to reach from the screen. The screen binding should be a standard data binding and should expose the included stats section as a binding with its own card views.

Right now ExerciseTrackerBinding2 extends BindingInflater and passes 1 to super for its single nested binding, trackerView. That field and the matching constructor parameter are typed as ExerciseTrackerBinding. The included layout is the stats block of time, energy and distance cards, so ExerciseTrackerBinding is probably not the binding that block actually produces. The Impl casts slot 2 of its bindings array to whatever type the parameter declares. If that type does not match what gets inflated, the cast fails, and even when it succeeds callers cannot reach the card views.

I'll make the class extend androidx ViewDataBinding and give trackerView a dedicated abstract binding for the stats layout, exposing cardEnergy, txtKcalNum, txtLocationNum, txtTime and the rest. The super call keeps its count of 1, because there is still exactly one included binding. I could keep the custom base and only fix the field type, but the neighbouring bindings are moving to ViewDataBinding too, and a contained binding has to share the same base as its parent. The constructor keeps its parameter order, which differs from slot order, so only the trackerView type changes.

ExerciseTrackerBindingImpl has to follow along. It should cast slot 2 to the new type, link the child through setContainedBinding, call mapBindings with a null component, tag the root with R.id.dataBinding, and put the dirty-flag reset in executeBindings. A test should inflate the screen and check three things. First, trackerView is non-null and of the stats type. Second, its card text views resolve. Third, weekButton, monthButton and yearButton land in the right fields and no ClassCastException is raised.